The screen tests each carry their own copy of the same steps: launch Home, tap a tile, start the screen it asks for, then idle the main looper and drain the paused background executor. The copies have already drifted. The bitmap map test runs the background queue only once, so work handed back to the background after idling is never run there. I want one shared way for the news, map and bitmap-map tests to open a screen from Home and run its work to completion. Separately, the article test should check the back press and the external-browser action on their own.

Right now NewsListTest's openFromHome builds a Home activity with setup, clicks the given tile, and builds Main_NewsList from the intent Home started. It then calls a private finishTasks that idles the main looper and repeats while background.runAll() returns more than zero. A private static idle wraps the main looper shadow. MapMainTest has its own idle and finishTasks that are the same in substance, and it opens MapMain by the same Home-click route. BitmapMapTest opens BitmapMapActivity the same way. Its finishLoading runs the background queue once and then idles once, so anything the main thread queues on the executor during that idle is left waiting.

That difference is the real cost of the copies. The rule "idle, then run the background, until the background has nothing left" is what the screens need, because a finished task often posts a result that starts another load. Three hand-written versions invite the next one to differ again. I'll move the opening and the draining into one small test helper class in the base package, FromHome. It will have a generic open(tile, screen) that returns the resumed ActivityController, an idle(), and finishTasks that takes the PausedExecutorService. The executor stays owned by each test class and is passed in, since each test probably sets up its own paused executor and I don't want the helper to hold global state.

I considered a shared base test class instead, but the tests differ in their setup and fields, and static helpers are easier to call from static methods such as BitmapMapTest's offers. Passing the screen class keeps the helper generic, so the same open serves Main_NewsList, MapMain and BitmapMapActivity.

In NewsListTest, openFromHome becomes a call to FromHome.open followed by FromHome.finishTasks(background). The private idle and finishTasks go away, along with the Looper import. Every bare idle() becomes FromHome.idle(), including the one in the thumbnail wait loop and the one after the exit dialog. theListShowsOnlyAfterTheLastSearchOfTheSet opens through FromHome.open but deliberately does not drain. It steps the executor with runNext and checks that the adapter stays null until the last search, so it must keep that manual stepping. In MapMainTest the same renaming applies, and openFromHome keeps its two idles around getMapAsync. BitmapMapTest switches to the looping finishTasks. That is a behaviour change for that test, so I should confirm its assertions about the visitors map colour still hold once all handed-on work runs.

The article test also needs untangling. It currently clicks the external-browser menu on the same NewsContentActivity that was just used for sharing, then asserts that the article is finishing. That single assertion cannot tell me which action finished it. I'll press back on the article and assert RESULT_OK and isFinishing. Then I'll build a fresh NewsContentActivity from the same intent, click menu_external_browser there, and check the ACTION_VIEW intent, its data string and that this new instance is finishing. I'm assuming the back handling sets RESULT_OK, and that needs a look in the activity before I rely on it.

The tests should pin down that a screen opened from Home is fully loaded after finishTasks, including chained work. The staged-search test should still show nothing until the final search. Back from an article should return OK, and the browser action alone should end a fresh article screen.